On a device whose language writes decimals with a comma (for example Spanish, Spain), registering a new line on an order fails. The total field gets a comma, and the value is then rejected. Registering a line, with its total saved, should work whatever the device's locale is.

In RegistroConcepto the discount branches build the total text with String.format("%.2f", totalSin) and no locale. On an es-ES device this yields something like "1200,00". The total is probably parsed later with Double.parseDouble or calcularTotal, and the comma then rejects the value or breaks it. The voice input path has the same problem: it maps "coma" to ",", which the existing comment says calcularTotal rejects. I'm passing Locale.US to each of the three String.format calls so the stored text always uses '.'. I'm not switching parsing over to a locale-aware NumberFormat, because the rest of the code and the database expect '.'. Voice "coma" should map to "." just like "punto". Separately, when an audio file is deleted, its nombreAudioN should also be cleared so no stale name remains.

The test should pin the locale with @Config(qualifiers = "es-rES"). It should register a free line "AFINACION" with quantity 1 and price 1200, then read conceptos.total for that auto. The check is a BigDecimal compareTo against 1200, so trailing zeros and scale don't matter.